The remote config check in RemoteConfigManager is hard to read and maintain. It builds its fetch settings and defaults container from classes in Google's internal ads package with unclear names (N, zD) and fields (a, b). It routes a task through helpers on RemoteFlags, a class that should only hold on/off switches. The defaults XML parser compares against bare numbers and hash codes. The code should use the remote config library's own settings and container types and named parser constants, and leave RemoteFlags as a plain flag holder. Behaviour must stay exactly the same.

Right now the check only runs when the ConnectivityChecker reports a connection. It builds a ConfigSettings with the default minimum fetch interval and lets the caller's builder adjust it. It then copies the interval into an object of type N from com.google.android.gms.internal.ads, writing it to a field called a. That object goes into a FetchTask, which is scheduled through RemoteFlags.bindTask. Next it reads the bundled defaults XML into a HashMap, wraps that map in a zD builder through field b, and calls a() to put the result into instance.remoteConfig. What N and zD stand for is unclear from their names. Depending on an internal ads package for remote config settings is fragile, and it hides what the code actually passes along.

The RemoteFlags helpers add nothing. bindTask only forwards to Tasks.call, and reportFailure only returns Tasks.forResult of its argument. In the JSONException handler, reportFailure(null) is called and its result is thrown away, so that call has no effect. I'll call Tasks.call on instance.executor directly and drop the reportFailure call. Once nothing calls the two helpers, they and their Task, Tasks, Callable and Executor imports can come out of RemoteFlags, leaving it a class of static int switches with its comment. I still need to search the project to confirm there are no other callers.

For the settings I'll use RemoteConfigSettings with a named minimumFetchIntervalInSeconds field. For the defaults I'll use ConfigContainer.Builder with a configs field and build(). That means FetchTask's constructor must accept a RemoteConfigSettings, and ConfigDefaults.newBuilder must return a ConfigContainer.Builder. Both probably change in step elsewhere, and I'll check that they do. The comment about passing the interval before defaults load still holds, so it stays.

In the parser loop, the numbers 1, 2, 3 and 4 mean end of document, start tag, end tag and text, as the existing comment says. XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT say the same thing, and with them in place that comment can go. I need to make sure XmlPullParser is imported next to XmlPullParserException. The hashCode comparisons against 106079 and 111972721 come before equals("key") and equals("value"), and the code's own comment says equals still decides the match. Dropping the hash checks therefore matches the same tags and gives the same results. Text under any other tag still logs "Encountered an unexpected tag while parsing the defaults XML." Text that arrives after an end tag is still ignored, because name is cleared there.

The no-internet branch stores Boolean.FALSE in a local and then invokes the callback with it. Passing false directly autoboxes to the same value, so the callback still receives false and the "Internet Not Found!" debug log stays. The later steps stay as they are: fetching through latestInstance.fetchConfig, the onSuccessTask listener, and FetchResultListener.

A test should confirm that the fetch task receives the interval the caller's builder set, for example a builder that sets it to 2 seconds. It should check that a defaults XML with key/value pairs becomes the expected JSON map. It should check that an unexpected tag logs the warning without breaking the parse, and that a missing connection calls the callback with false. Building the project confirms that no references to N, zD or the removed RemoteFlags helpers remain.